The operators in app.core are built on a home-grown set of reactive types: ReactiveSource, ReactiveSubscriber, ReactivePublisher and related ones. Because of this, they cannot be composed with RxJava 3 or passed to any other Reactive Streams consumer without adapters. Operators like the CompletionStage-to-stream conversion should be ordinary RxJava Flowables that accept standard Reactive Streams Subscribers, so callers can use them directly.

FlowableFromCompletionStage currently extends ReactiveSource and overrides subscribeActual with a ReactiveSubscriber. It builds a ConsumerHolder and wraps the downstream in a WhenCompleteSubscriber, whose constructor also takes a ReactiveSubscriber and passes it to super. That base class is probably a deferred-scalar subscription. The stage's outcome is then delivered through the held consumer. The logic is sound; the problem is only that it is typed against our private abstractions. The same pattern appears in FlowableConcatArray, MapFlowable and the Pipeline interface, and all of them are being moved to Flowable, Subscriber, Publisher and Subscription.

I am retargeting these types in place rather than adding adapter wrappers around ReactiveSource. Adapters would leave two parallel type hierarchies in the code and add a hop on every subscription. Here that means extending Flowable, taking org.reactivestreams.Subscriber in subscribeActual and in the WhenCompleteSubscriber constructor, and building on RxJava's DeferredScalarSubscription. The cancellation and handler-clearing behaviour should stay as it is. A test should check three things: a completed stage emits its value and then completes, an exceptional stage signals onError, and cancelling before completion delivers nothing downstream.